The splash screen code reads poorly. The method that drives the endless Ken Burns-style zoom and rotate loop has a vague name, "doItAgain", that says nothing about what it does. The random-integer helper also stores its result in a temporary variable only to return it. Tidy both so the animation logic reads clearly, with no change in behaviour.

In SplashDownloader, doItAgain picks a random scale of 1.00 to 1.10, a rotation and a small translation, starts a view animation, and sets an end action that calls doItAgain again. run() resets scale and rotation and then starts the loop with that same call. The name hides the fact that each call schedules the next animation step. I'm renaming it animateNextStep, which describes what one call does. I'm not turning it into a loop or a repeating animator, because the withEndAction recursion is already how the chaining works.

The method is private, so only its two call sites need updating: the Runnable inside it and the one in run(). randInt is public static, so I keep its signature. I only return ThreadLocalRandom.current().nextInt(min, max + 1) directly, with the same inclusive bounds. This is part of a wider naming cleanup. No behaviour changes, so a test only needs to confirm that randInt stays within min..max inclusive.